Three problems in the feed view. Tapping the retry button does not reattach the feed listener, so the feed stays empty or stale after a failed load. When a changed item is moved to the top of the list, the later code still works with its old position. An empty filter result is treated as if there were results. All three should behave correctly.

The retry handler calls releaseListeners and then attachFeedListener and attachUserFeedListener. The comment on it says releaseListeners nulls feedListener unless this is the pinned view. So on retry, attachFeedListener puts a null listener into the map and adds no child listener, and retry does nothing for most views. I'll keep a local reference to feedListener before the release and put it back afterward. I'll also give queryListeners a fresh HashMap so the new attach isn't tangled with stale entries. This is smaller than changing releaseListeners itself, which probably has other callers that depend on it nulling the field. I should check that the listener object can be reattached after it has been removed. The sop case is still skipped as the comment notes.

In the change handler, a changed createdAt means the item is re-inserted at index 0, but `position` keeps its old value. Code that runs after the insert probably uses that index for notifications or lookups, so I'll set position to 0 right after the insert. In the filter handling, an empty dataList now skips the building loop, the same as null. That loop also adds a mute watcher per nugget, and I need to check what follows it when filteredFeeds is empty. Tests should cover three things: retry attaches a non-null child listener, a re-pushed item is reported at index 0, and an empty filter result gives an empty list.